The channel details screen, which shows a channel's programme guide under the live player, no longer fits the current player, favourites, blackout and analytics APIs. It still uses the older player state, commands and event types. It also never passes the playing channel to the guide, so the guide cannot know which channel's schedule to load. The screen should follow what the player currently plays, list that channel's programmes, and show the right favourite, blackout and caption states. Tapping a past programme should start it as catch-up, and the play-live button should go back to live.

Today the fragment reads `playerViewModel.state.value` and casts it to `ChannelPlayerState`. `openPlayer` returns early unless that cast works. Commands go through `playerViewModel.command` as `PlayLiveCommand` or `PlayProgramCommand`. Caption visibility comes from digging `ControlsState.tracks` out of `state.control`, and anything else gives an empty `TracksDescriptor`. The guide view model is `EpgViewModel2`. Nothing in `processPlayerState` tells it which channel or programme is playing, so it depends on some other path to learn what to show. The player, favourites and blackout code now exposes different types, and this screen has to follow them.

I will point the fragment at `PlayerUiViewModel` and read its `PlayerUiState` directly, with no cast. `channelState` can still be null before the first emission, so the early return in `openPlayer` keeps its purpose. Its comment about `ChannelPlayerState` is stale, though, and needs rewording. In `processPlayerState` I call `viewModel.onChannel(state.channel, state.program, state.isLive)` first, so the `ChannelGuideViewModel` gets the channel, the programme on air and the live flag on every emission. Captions then come from `TracksDescriptor(state.subtitleTracks)`, whose visibility depends only on whether there are subtitles. I considered keeping a cast-based fallback like the old `control` check. The new state carries the tracks itself, so the fallback would only hide mistakes.

Commands become events: `GoLiveEvent` for the live button and the other open paths, and `PlayProgramEvent` for a chosen programme. Analytics calls move to `onLivePressed`, `onStartoverOrCatchup` and `onProgramsBannerPressed`, and the source enum becomes `Place`. In `onDialogAction` the item is now an `EventDialogAction.eventItem`. I cast it to `EpgItemImpl` and take `epgEvent` as `MdsProgram`. A non-null item of another type still throws, as the existing comment says. A null item still only opens the player when the channel is not live. The favourite button reads `favoriteButtonState` as a `FavoriteButtonState`, and the blackout banner takes `BlackoutNotificationMessage.msg`. `EventProgressState` becomes `EventProgress`, with the same Loading and Content branching, so the rules for controls visibility and volume seek stay as they are.

Some calls have unclear names: `j0(true)` and `k0()` on the action bar, and `u()` and `y()` on the layout manager. I replace them with `setDisplayHomeAsUpEnabled(true)`, `show()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The middle-row calculation and its -1 guard stay the same. The page holder type becomes `GroupViewHolder`. The toolbar title is inflated through the `Coroutines.inflate` helper, and the live button is built as an `AppToolbarMenuItem`. That class's click parameter really is spelled `onCLick`. `pendingTask` becomes a coroutine `Job`. Orientation uses `!isPortrait(context)` and `isTablet(context)`, both at view creation and in `onConfigurationChanged`.

Several supporting pieces have to exist for this to compile and run. The guide's view models and states (`RequestStatus`, `EventProgress`, `ExpanderState`, `PlayButtonsState`, `TracksDescriptor` taking subtitle tracks), and view helpers such as `collectOnLifecycle`, `updateSystemBars` and `findViewHolder`, sit in their own files. I still need to check that every remaining observer in the fragment, such as `restrictions`, `isLoadingState` and `playCard`, matches those definitions. I also need to check that `PlayerUiState` really exposes `channel`, `program`, `isLive` and `subtitleTracks`.

A Robolectric test should start `TvStreamingActivity` in a portrait configuration against a fake MDS backend. It should wait for the screen to settle, then check that the guide pager lists the channel's programmes. It should then pick a programme that has already ended and confirm that a `PlayProgramEvent` for it reaches the player, which is what plays it as catch-up. That one flow covers the channel reaching the guide view model, the new event types, and the cast in `onDialogAction`.